The sample chooser screen and the persistence layer use helper classes with numbered, meaningless names: a relation-pair holder called NameValuePair2, and listeners called SearchEditorActionListener3, SampleItemClickListener2 and UncheckOnCancelListener2. The numbers say nothing about what each class is for, and "uncheck" does not match its use as the cancel handler for the sample-loading progress dialog. I want these classes to carry names that say what they do, with behaviour left exactly as it is. That makes the activity and its relation lookups readable without opening every helper class.

SampleChooserActivity wires up three small package-private helper classes. One listener starts a search when the keyboard's search action fires on the search field. Another opens the clicked sample from the filtered list. A third is the cancel listener on the progress dialog shown before SampleLoadThread starts. While loading, the activity also walks the results of queryRelationPairs for "R_sample_recording", "R_sampleInSlot_sample" and "R_sampleNote_sample", casting each entry to NameValuePair2 and reading its name and value fields. DatabaseHelper builds those entries in readPairs, with name set to the source uniqueId and value set to the target uniqueId.

Nothing here is broken. The trouble is that the names carry numeric suffixes and, in one case, a misleading verb. NameValuePair2 is really a pair of relation ids. SearchEditorActionListener3 and SampleItemClickListener2 don't say which screen they belong to, and ProjectChooserActivity has its own parallel helpers with the same kind of suffixed names. I'll name each class after its purpose and owner: RelationIdPair, SampleSearchActionListener, SampleChooserItemClickListener and SampleLoadCancelListener. On the project side I'll give the equivalent treatment to the search, focus, refresh-thread, save and cancel helpers.

The activity already declares that it implements AdapterView.OnItemClickListener, so I could pass `this` to the list instead of keeping a separate click listener. I could also fold the other helpers into anonymous classes. Either would change structure and possibly behaviour, though, and it is unclear whether the activity's own onItemClick does the same thing. A plain rename keeps the same constructors, the same SampleChooserActivity back-reference and the same package-private visibility, so the running code is identical.

RelationIdPair keeps its public name and value fields. I won't touch the mapping logic: recordingMap is filled name→value, while the slot and note maps are filled value→name. Those directions are deliberate per the comment about keying by sample id, so I'll leave them alone. The raw casts stay as they are too. Every place that refers to the old names has to follow: the imports, the three loops here, DatabaseHelper's readPairs and its queryRelationPairs javadoc, and ProjectChooserActivity's usages. The cancel listener's class comment still talks about unchecking a community search box, which doesn't fit its use on the sample-loading dialog. That comment needs a look.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should confirm a few things. queryRelationPairs still returns pairs whose name is the first uniqueId and whose value is the second, and gives an empty list for an unregistered relation. On the sample chooser, the keyboard search action still triggers a search, tapping a list row still opens that sample, and cancelling the loading dialog still runs the same cancel handling as before.